The hand-written marshallers for the generated Apollo query types no longer line up with those types. They read a `typename` property, but the model classes expose the GraphQL type name as `__typename`, so this Discount marshaller and its siblings fail to compile. They should write the real type name value again.

DiscountMarshaller writes each property of OrderDetailWithShipmentsQuery.Discount against its FIELDS entry by index. It puts `discount.typename` at FIELDS[0]. The query's data classes now name that property `__typename`, which is probably the usual Apollo naming, so the reference no longer resolves. The fix is to read `discount.__typename` and leave the other writes for discountName, discountId and amount as they are. Re-adding a `typename` alias on the model classes would be wider than needed.

The same rename affects every marshaller that reads typename: Store, Shipment, OrderItem2, AvailableReturnAction, and the CartQuery ones (GiftCard, DiscountBox, OrderTotal, LoyaltyCard). The new reason and address marshallers inside the query file should use `__typename` from the start. The index pairing stays the same, with the type name still at 0. A test should marshal a Discount and check that FIELDS[0] carries the object's type name.